The search results adapter is out of step with the base adapter and helper APIs that the rest of the app now uses. It calls members whose short, unclear names say nothing about what they do: a text setter, the context, the data list, the attached list view and the post-like endpoint. It also uses an old inflate helper and listener classes that were renumbered. The adapter should build and behave as before against the current APIs. Highlighted titles, liking, sharing, reporting and navigation must all keep working, so search remains usable and the code stays maintainable.

Today the adapter's bind methods reach into the base adapter through names like `s`, `w` and `v`, and set highlighted text with `holder.f(...)`. Whatever these once were, I can't tell from the name alone what `f` does or which field `w` is. Reading the call sites settles it. `s` is used to start activities and build intents, so it is the context. `w` is the anchor passed to `ShareWechatPop`, so it is the attached list view. `v.get(position)` returns a `SearchBean`, so it is the data list. `f` receives the output of `CommonUtils.highlightPatterns`, so it is the text setter. The same pattern shows up in the home adapter, and I'm fixing that in step, so the cause is shared. The code calls members by names that the current base class probably no longer exposes.

My fix is to move each call to the descriptive member: `mContext`, `mRecyclerView`, `mData` and `holder.setText`. I could add small local aliases or wrapper methods that keep the short names alive. That would leave the same unreadable calls in place and hide the mismatch, so I'm mapping each use directly. For `setText` I need the overload that takes a `CharSequence`, not a plain `String`. Otherwise the highlight spans from `highlightPatterns` are lost, and the feature quietly stops showing matches. I still need to confirm that `BaseViewHolder.setText` keeps spans.

The flow-layout tag in `bindTalent` inflates through `AppUtils.inflateView`. The current helper for "inflate this layout and return the child with this id" is `inflateAndFindView`, so I'm switching to it with `mContext`, the same as in the home adapter. The service tags still cast the context to `Activity` for `getLayoutInflater()`. That works as long as the adapter is always built with an activity context, which I believe it is, but a non-activity context would crash.

Several click listeners no longer match their classes. Report on info rows becomes `ReportClickListener3`, report on post rows becomes `ReportClickListener2`, and topic, video-play and job-detail move to `TopicClickListener3`, `VideoPlayClickListener3` and `JobDetailClickListener2`. Those classes were probably renumbered when the listeners were split out. Each one needs a look to confirm its constructor matches what I'm passing: `(this, bean)` for most, `(this, reportView, bean)` for the post report. It also needs to do what its old counterpart did.

The like request used `getPersonalApi().f(map)` with a `HashMap` that holds mixed values, including the integer `userType` 2. The named endpoint is `likeCirclePost`, and it probably expects string values, so I'm passing the map through `JsonUtils.toStringMap`. I have to check that the conversion turns integers into their plain decimal form, not something like "2.0". In the success callback, the row lookup changes from `v` to `mData`. The logic stays as it is: it still indexes by the position captured when the request was sent, and it flips `likeState` and `likeCount` locally before calling `notifyItemChanged`.

A test should pin down four things. First, a search result with a highlight shows styled spans in the title, user name, job name and the other `setText` targets. Second, tapping like on a post row and on a business row flips the state and moves the count by exactly one each way. Third, the share popup opens anchored to the list. Fourth, each renumbered listener opens the same screen or dialog as before: report on info and on post rows, topic, video play and job detail.